The activity setup hooks have media-player names: play, pause, stop, next, previous and seekTo. Each one actually does a setup step: setting the layout, initialising views, binding listeners, loading data, other setup, and receiving debounced clicks. Anyone reading or writing an activity has to map the names by hand. The hooks should be named for what they do, consistently across every activity.

Today PostDetailActivity's play() only calls setContentView, and pause() registers with EventBusHelper and starts tracking. stop() attaches the click listeners for back, save and share, next() calls initData, and previous() is empty. The other activities follow the same pattern, and seekTo(int) receives a view id, which some classes name position, milliSeconds or completion. The names come from the interface BaseActivity implements, so a rename at any one site is impossible. The interface itself has to be redefined with descriptive names, setLayout, initView, bindListeners, requestData, initOthers and onViewClick. Its doc comment should record the order and note that requestData also serves as retry.

BaseActivity's lifecycle and retry paths probably call these hooks and need the same rename. So do BasePersenterActivity's empty defaults and every subclass, PostDetailActivity included. I am keeping the bodies unchanged so behaviour is untouched. The call order is inferred from usage and still needs confirming in BaseActivity. The compiler enforces the overrides, and a quick smoke test should check that layouts, listeners and data loading still run.